Layout and window code in the room and emoji panel uses bare magic numbers: -1 and -2 for layout sizes, 48 for the soft input mode, 80 for gravity. These are hard to read and easy to get wrong. Replace them with the platform's named constants so intent is obvious. Behaviour must stay exactly the same.

In EmoPagerAdapter two grids are built with literal sizes. The fixed-emoji GridView gets a LinearLayout.LayoutParams of (-1, -1), and the VIP grid gets a RelativeLayout.LayoutParams of (-1, -1). A reader has to know that -1 means match parent to follow either one. I will use MATCH_PARENT from each params class. The value is the same, so the layout does not change, and naming the constant on the class being built keeps the LinearLayout and RelativeLayout cases clear.

The same cleanup applies in other places. ActionGameManager and H5GameManager use (-1, -1), and ChatPanel uses -2 where WRAP_CONTENT is meant. MeshowRoomFragment calls setSoftInputMode(48) and setGravity(80). These become SOFT_INPUT_ADJUST_NOTHING and Gravity.BOTTOM, which needs imports for WindowManager and Gravity. In the game managers the -1 compared against progress or height is a different kind of value, a fraction sentinel and not a size, so I will leave it alone. No test is needed beyond checking that the code compiles and the panels look the same.